The DNS proxy talks to the GSLB SDK through identifiers whose names say nothing: the service, the lookup result and its fields, the event listener, and the version query. That makes the lookup path hard to read and review, and the code breaks whenever those names move in the SDK. I want the proxy to use the SDK's descriptively named public API for the service, the DNS result (error code, IP list, TTL), the listener, and the version call. The byte strings returned to native callers must stay exactly the same, and so must the locking and the service configuration.

Today `DnsProxy` builds a GSLB service through `getGslbService()`, which returns a `_3f_aaar`. It resolves hosts with `_3f_airi(host)` and gets back a `_3f_aaap` whose `_3f_airb`, `_3f_aird` and `_3f_airc` fields hold the error code, the IP list and the TTL. The doc comment on `getHostByName` has to explain the wire format in terms of these unclear field names. The event listener implements `GslbEvent._3f_aaaq`, the version comes from `_3f_airs()`, and the listener is attached with `_3f_airy`. None of these names says what it does, so I want to move to the SDK's readable types: `GslbService`, `DnsResult` with `errorCode`, `ips` and `ttl`, `GslbEvent.Listener`, `getIpsByHost`, `getVersion` and `setEventListener`.

This is a rename across the API boundary, not a change in behaviour. Both lookup methods, `getHostByName` and the one that logs as "getByNameWithReqId", put together the same string: "success|" followed by each IP and a trailing comma, then "|" and the TTL when the error code is 0, and otherwise "fail|" plus the error code. I keep that exact concatenation and the `synchronized (mLock)` blocks. Native code on the other side probably parses this string, so one changed separator would break resolution without any error. I also update the doc comment so it names `ttl` and `errorCode` and no longer refers to the old field names.

I could add a small adapter layer so `DnsProxy` no longer depends on the SDK's names at all. The two lookup methods duplicate their formatting, which also suggests pulling out a helper. I'm leaving both alone for now. The goal is readability at the call sites, and folding the duplicate code together would make this rename harder to check. Each method keeps its own loop and its own lock.

The executor argument to `GslbService.getService` currently goes through a double cast: first to `_3f_aacj._3f_aacm`, then to `ThreadPoolMgr.ITaskExecutor`. With the new signature I expect the single cast to `_3f_aacj._3f_aacm` to be what the parameter takes, so I drop the outer cast and the `ThreadPoolMgr` import. I still need to confirm against the SDK that this matches the parameter type, or this will fail at compile time. The calls `_3f_airo(true)` and `_3f_airr(true)` stay as they are. I haven't confirmed readable equivalents for them, and that needs a look before I touch them. The app-id fallback to "transvod" and the reconfiguration on every call stay unchanged.

While I'm here, `SetHttpDnsAddr` splits the comma-separated address string into an array named `ports`, which actually holds IPs. I rename it to `ips` so it doesn't mislead readers. There is no behaviour change, and the `null` and length guard stays as it is.

A test should check the exact output bytes of both lookup methods for a successful result with several IPs, including the trailing comma before the final "|" and the TTL, and for a failure result that gives "fail|" plus the numeric code. A test of the version method should check that a null version becomes a null array. With the listener renamed, `onMessage` should still reach `TLog`. Other files that implement or reference the old listener or service types probably need the same migration, and I'll search for them.